The RM detector bar only offers buttons to jump to the first rich-media spot and to close the bar. Users also need a button there to return to the initial rich-media position. That button has to appear in every layout the bar builds, or some users never see it.

Right now RMDetectorBar builds its centre row, linearLayout2, in two places, and both add only _buttonGoToFirstRM and _buttonClose. The second place also sets a navigation-bar background on the row. The field _buttonGoToInitialRM probably already exists and is set up along with the other buttons, but nothing adds it to the view hierarchy, so it never shows on screen. I need to check that it is really created and has its click listener set before these layout methods run. Otherwise addView fails on null or the button does nothing.

The fix is to add it to linearLayout2 in both layout paths, between the first-RM button and the close button. Adding it in both keeps the two variants the same. Adding it in only one would leave the other without the button. A test should build the bar through each path and check that the row holds three buttons in that order. It should also check that tapping the new button calls the handler for going back to the initial RM.